The quick-add event dialog has three problems. The voice input button appears whenever voice input is turned on in settings, even when the button itself is disabled. Saving an event can overwrite a calendar's existing visibility choice. In the calendar picker, the owner-account label sometimes disappears from rows that should show it. All three should behave correctly, consistent with the full add-event screen.

In `updateVoiceVisibility`, only `Settings.showVoiceInput` decides whether `voiceInputButton` is shown. A button that is disabled, probably because no recogniser is available, still appears and does nothing when tapped. I'll require both the setting and `voiceInputButton.isEnabled()`. The caveat is that visibility now depends on the enabled state at the moment of the call, so anything that enables or disables the button needs to call this again afterwards. In `markCalendarVisible`, the map from `EventLoader.loadHiddenCalendarIds` is keyed by strings, and `put` already uses `String.valueOf(account.id)`. `containsKey` is passed the raw `account.id`, which is probably numeric, so it never matches. As a result every save writes TRUE and replaces whatever the user had stored. Building the key the same way in both places fixes this, and the add-event activity has the same check and gets the same fix.

The two spinner adapters reuse row views. `bindAccountLabels` probably hides `tvOwnerAccount` in some cases, and nothing makes it visible again, so a recycled row keeps it hidden. I'll reset it to VISIBLE before binding in both adapters and let `bindAccountLabels` hide it again when needed. Tests should cover three things: an existing FALSE entry stays unchanged, a disabled button stays GONE, and the owner label comes back when a row is reused for a calendar that has an owner.